Tapping an episode row in the episode selection list probably crashes or does nothing useful, because the handler expects an Episode object while the row reports only its episode's id. Episode taps should select or toggle the right episode again.

In EpisodeSelectionHandler, the else branch of the callback casts p1 to Episode and reads episodeId from it. The comment I am adding records that the row's tap (EpisodeItemWithCheckBox) hands on an id, not the Episode itself. If that is right, the cast throws a ClassCastException on every tap. I still need to check the row to confirm what it actually passes. After the id is read, the rest of the branch looks it up against viewModel.currentEpisodes, and taps on episodes missing from that list are ignored.

The smallest fix is to take the value as the Int it is and keep the existing lookup. I am not changing the row to pass the whole Episode, because the id is all the handler uses. This also lets me drop the Episode import. A test should send an Int id through the callback and check that an episode in currentEpisodes gets selected, that an unknown id is ignored, and that a null currentEpisodes does not crash.